Widgets across the form code still read their stored value through the `getValue2()` accessor. These include signature, audio, video, counter, date picker and switch. That leaves two names for what should be one stored value. The signature widget in particular should use the single standard value accessor everywhere, so every widget reads the same value and the duplicate accessor can be retired without changing behaviour.

In the signature fragment, the stored value is a file name under `Axonator.getStorageDirectory()`, and it is read through `widget.getValue2()` in three places. `hasSignature()` checks that it is non-null and non-empty. The refresh code builds `curSignatureFilePath` from it and also assigns it to `signatureFileName`. The download-completion listener rebuilds the same path once the file arrives. The same accessor shows up in the model-side `SignatureWidget.getSavedIds()`, in the audio and video fragments, in the video view holder, and in the `getValueOrDefault` overrides of the counter, date picker and switch. So this is a project-wide move to `getValue()`, not a signature-only fix.

The change is purely mechanical: every `getValue2()` call becomes `getValue()`, and the null/empty checks and path building stay exactly as they are. I can't just alias one accessor to the other in a single place, because the aim is to stop callers depending on the second name at all. Before relying on the swap, I still need to confirm that `getValue()` returns the same string `getValue2()` did for these widget types. If it doesn't, signatures would silently stop loading. I also need to grep for any remaining callers and for comments that still say "value2". A test should check that a widget with a stored file name still reports `hasSignature()` true, and that it loads the bitmap from storage directory plus that name. An empty or null value should still count as no signature.